After a session is stopped, the stop leaves its end time set so it counts as paused. When a new session then starts, it still carries that old end time and begins in a paused state. A freshly started session should begin active, not paused.

Starting a session in Session assigns a new id, either "$currentUserId-$now" for signed-in users or a random UUID, sets startTime to now, and sends SESSION_START_EVENT_TYPE. It never touches endTime. Stopping clears only startTime and deliberately keeps endTime, so the stopped session still reads as paused. The next start inherits that stale endTime, and whatever logic decides a session is paused probably sees a nonzero end and treats the new session as paused from its first moment. The same likely happens when a session is replaced without a stop in between.

The stop behaviour is intended, so I leave it alone and reset endTime to 0 in the start path, right next to startTime. I also reword the comment in stop to say the end time lasts only until the next start. A test should stop a session, start a new one, and check that it is not paused and that endTime is 0. A second test should check that a stopped session still reads as paused.